The search screen's history list does not build. Its adapter and view binding rely on a per-row history holder belonging to the search activity, but the activity defines no such holder. I want the history rows to work again, bound to their title, URL, icon and dividers, consistent with the other lists' holders.

Right now SearchHistoryAdapter creates, checks and casts its type-1 rows against a holder whose name is written in an unclear form, SearchActivity$InnerHistoryViewHolder. The generated view binding uses the same name in its type bound. SearchActivity itself declares no holder, so none of these references point at a real class. The fix is to declare a public static nested RecyclerView.ViewHolder in SearchActivity and switch the adapter and binding to the dotted nested name. I make it static, not inner, so the adapter can build it with the activity passed in explicitly. The holders in the fragments and StackManagerLayout work the same way, each keeping its owner in a final field.

The holder binds item_div_t, item_div_b, item_title, item_url and item_icon with ButterKnife, using the item_activity_search_recycler_view ids. The fields are public because the adapter sets the icon and URL visibility on them. ButterKnife.bind will probably throw if any required id is missing from the inflated layout, so the layout needs all five. A test should inflate that layout, construct the holder and check that every field is non-null. It should also check that onBindViewHolder recognises the holder for type-1 rows.